The code that builds browse entries for radios, podcasts and folders writes straight into single-letter fields of the media item and metadata builders, such as `a`, `m`, `H`, `q` and `r`. It is very hard to tell which value is the title, the artwork, the extras or the browsable and playable flags. It also skips the builders' own API. The builders should be filled and finished through their named methods, so the code reads clearly and the built items stay exactly the same.

Right now the method fills `mediaItemBuilder` and an `n2.H_2` metadata builder by plain assignment. `a` holds the media id and the title, `m` the artwork URI and `H` the extras bundle. `q` marks the item browsable and `r` playable. The metadata is attached with `mediaItemBuilder.k = n2.I_2(metadataBuilder)`, and the item comes from `a()`. Nothing about this says what each field means. Writing fields directly also skips any logic the builders keep behind their setters. I want to call the named setters (`setMediaId`, `setTitle`, `setArtworkUri`, `setExtras`, `setIsBrowsable`, `setIsPlayable`) and finish each builder with `build()`. I am assuming `build()` on the metadata builder gives the same object the `n2.I_2` wrapper produced before, but I still need to confirm that. I could add comments next to the existing assignments instead, but that keeps the opaque access and still bypasses the setters.

Behaviour has to stay the same in every case. The artwork can be null when the cache lookup fails. The extras are null when `podcastUrl` is null, the hint is 1 for LIST and 2 for GRID. Podcast and Folder are browsable, and only Radio is playable. The same pattern exists in the offline podcasts category and in `MediaRequestBuilder`, and probably in other builders too, so I will convert all of them together. A test should build a Radio, a Podcast and a Folder and check each of these values:
- the media id equals `instanceId`;
- the title is the service name;
- the artwork URI is the cached URI, or null when the lookup fails;
- the extras hint matches the browse style, or is absent when `podcastUrl` is null;
- the browsable and playable flags match the item type.